An edge whose two ends both lie outside a polygon, but which enters and leaves it exactly through polygon vertices, is not located correctly. The vertex pass-through should be handled like any other crossing, and a test case should cover it.

In the NotParallel branch, EdgeToPolygonLocationAlgorithm only counts a crossing when edgesIntersectInside accepts it, which means strictly inside both edges. When the test edge passes through a polygon vertex, r0 sits at 0 or 1, so that check probably rejects it, and nothing else reacts to the hit. With both endpoints outside, the point tests then likely report the edge as lying outside, even though part of it runs through the polygon. I intend to detect the case where r0 is at 0 or 1 and t0 lies strictly between 0 and 1. There I split the test edge at that vertex, locate each half with a fresh algorithm, pass on the errors of the first half that has any, and return the shared kind, or Error when the two halves differ.

Splitting is better than treating every vertex hit as a crossing. A vertex can also be a place where the edge only grazes the boundary without changing sides, and each half can still be classified by the existing point tests. Recursion handles edges that touch several vertices. In the fixture I add an edge from (3.5, 2.5) to (14, 20). It runs outside to inside to outside through (5, 5) and (12.5, 17.5), so it exercises two vertex hits. Its expected entry in the fixture still needs checking against the new result.